The AR effect base class exposes its fields and accessor under names with a trailing "2": effectType2, editorRef2 and getEditor2(). These read like leftovers and sit next to the inherited getEditor(), so call sites are confusing. They should get descriptive AR-specific names, and every user should be updated so the code still compiles.

ArBaseEffect stores the AR effect type in effectType2, set from copyFrom.getEffectType() in the constructor, and keeps a weak editor reference in editorRef2, read through getEditor2(). In ArManager, the sync loop filters effects by types.contains(effectType2) together with the first bound special id. The keyframe path checks effectType2 against TYPE_FILTER and TYPE_TEXT before calling addOrUpdateKeyFrame. The "2" suffix says nothing about what the value is, and in notifyEditor the call getEditor2() appears right after getEditor(), so it is easy to pick the wrong one. I'm renaming them to arEffectType, arEditorRef and getArEditor(), which makes clear they belong to the AR layer. I'm keeping plain renames and not merging them with base-class members, because the base class appears to hold a different editor.

The fields are public, so every reader has to change along with the declaration. That means ArManager's three comparison sites, plus the changeBaseAttribute calls in StickerEffect and ArTextEffect. The constructor comment about the invalid-track early return has to name arEffectType, because the field still stays null in that case. Behaviour should not change. The main check is that the build compiles, and that any reflection or serialization keyed on the old field names still needs a look. A test should confirm that filter and text effects still get keyframes added, and that sync still matches on the first bound id only.